The quantity-change handlers still import Kotlin runtime classes and the logger under short, unclear package names like j.o.b and s.a.a_2. These don't match the real Kotlin and Timber libraries the project uses. Point them at the proper libraries so the code builds and stays readable.

AfterQtyChangeHandler extends Lambda and implements Function1, but both come in under short package names (j.o.b, j.o.c), and Unit comes from the package j. The log line goes through s.a.a_2.a, whose method a prints "processAfterChange -> text=" plus the raw text. The neighbouring handlers, BeforeChangeQtyHandler and CoronaBeforeQtyChangeAction, plus the promo adapter and the brand reward presenter, are moving to the kotlin.* and timber.log.Timber names in the same pass. This class has to follow, or it ends up mixing two sets of types.

I'll switch the three Kotlin imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll add a Timber import and log through Timber.Forest with d. CoronaBeforeQtyChangeAction calls Timber.d directly, which would work just as well. I'm keeping the local logger variable so this body stays shaped like BeforeChangeQtyHandler. The message text, the getBindingAdapterPosition lookup and the null check on the item stay as they are. A test should confirm the debug message text is unchanged and that an unbound holder whose position has no item changes nothing.